Several fragments and the wizard activity load Roboto font files into local variables named tfGigbeat or tfGigbeatLight. The names suggest a custom "Gigbeat" font that is not what gets loaded, which confuses anyone reading the code. The names should match the font actually in use.

In EventListFragment's onCreateView I load "fonts/Roboto-Medium.ttf" from the assets into a local Typeface called tfGigbeat. Later I apply it to mEmptyView. The name probably dates from an earlier app-specific font. It now misleads, because the file loaded is Roboto Medium. The same misnamed local appears in MetroSearchFragment, ArtistPageFragment, ArtistSearchFragment and FavoritesFragment. WizardActivity also has it, along with a tfGigbeatLight that loads Roboto-Light.ttf. I rename them all together so the codebase stays consistent.

The fix is a plain rename to tfRoboto, and to tfRobotoLight for the light weight. Each is a local variable confined to one method, so nothing outside the method refers to it and nothing else has to change. The asset paths and setTypeface targets stay exactly as they are. Runtime behaviour is therefore identical, and no new test is needed beyond checking that the project still compiles.